The dialog click listener for module items, along with its sibling listeners and callbacks, uses parameter names such as paramModulePageView, paramListResult and paramInt. These names say nothing about their role and make the index logic hard to follow. I want descriptive names throughout, with no change in behavior, so the code is easier to read and maintain.

ModuleItemClickListener stores a ModulePageView, a ListResult, a Context and a CharSequence array, and these come in through constructor parameters whose names just repeat their types. onClick takes a DialogInterface and an int. If the int is below result.actionItems.size(), it launches the matching ActionItem through ActionLauncher. If it equals that size and retryDisabled is false, it starts a thread running the module's load runnable. Reading that branch as paramInt against a size is clumsy. Calling the int index and the dialog dialog makes the comments and conditions read naturally. Giving constructor parameters the same names as the fields turns the existing this.x = paramX assignments into this.x = x.

This is purely a rename. Comparisons, casts and calls stay as they are, so an index equal to the size with retry disabled still does nothing, and so does an index past the size. The grid listener, error listeners, load runnable, callbacks and web client get the same treatment so the naming is consistent. Because the behavior is unchanged, existing tests of the click paths should pass as they are. A quick test could pin that index below the action count launches an action and index equal to it triggers a reload.